The generic result wrapper, which models Success, Failure and Loading, is named ClubListResultState. It is used well beyond the club list, for example in auth, home, content, mine and profile screens and in the shared network call helper. The name misleads readers, so it should get a general name that fits every place it is used.

In this lambda, case 2 casts its argument to ClubListResultState and sets up the header only on Success. The default branch reads the state from a ClubListResult, together with pageNum, and unwraps Success data as ClubListResp. The type itself is generic. safeApiCall returns it parameterized by T, and HomeRepository, the auth code and the content collectors all depend on it. A club-specific name on the shared type is simply wrong. Adding a general alias while keeping the old name would leave two names for one thing, so I'm renaming it to ResultState outright.

Here that means changing the import, the cast in case 2 and the local type in the default branch. The instanceof checks and branch behaviour stay as they are. ClubListResult's field and constructor, the Kotlin imports aliased as Resource, and the other Java handlers all need the same rename. The class declaration itself also has to change. There is no behaviour to test. The build compiling, plus the existing checks that Success, Failure and Loading are handled, is enough.